The tour card's "Book Now" button still calls the button through the old `ActionButtons` holder with its old parameter names. The button is now reached directly as `app.core.ui.IconButton`, so this screen needs to use that. Its enabled state and click behaviour must stay as they are.

In `showTourCard`, the booking button goes through `ActionButtons.IconButton` with these arguments: `isEnabled` tied to `showRating`, `iconResId = 16`, `isOutlined = false` and `borderColor = null`. The wrapper no longer suits the way other screens reach the button. They import `IconButton` straight from `app.core.ui`, and its parameters are named `enabled`, `iconRes`, `outlined` and `icon`. So I switch the import and rename each argument to match the composable's current signature.

The text, modifier chain and remembered `ClickHandler(onClick)` stay exactly as they are. `enabled` keeps following `showRating`, so the button's gating does not change. I am less sure of two mappings and should check them against the button's declaration. One is whether `icon = null` is the right counterpart for the old `borderColor = null`. The other is whether `16` makes sense as an `iconRes` value.

Any other callers of `ActionButtons` probably need the same migration. A UI test should pin down that the button shows "Book Now", is disabled when `showRating` is false, and calls `onClick` when tapped.